Our RecyclerAdapter subclasses override the item-view creation hook under several different names (onCreateItemView, onCreateView, createView), so some overrides may not line up with the base class's single hook. Every adapter, including the top-ten post list, should use the one name.

The top-ten post adapter inside TopTenPostFragment overrides onCreateItemView(ViewGroup, int). It goes through the PatchProxy redirect check first. Otherwise it inflates list_item_top_ten_post with the parent as root and attachToRoot false, because the RecyclerView attaches item views itself. Across the codebase, adapters use onCreateItemView, onCreateView or createView for creation, and onBindItemView, onBindItem or bind for binding. The creation and binding hooks are being standardized on createItemView and bindItemView. With the @Override annotation, an adapter still on an old name will stop compiling once the base hook is the only one, so every subclass has to be renamed together.

Here only the method name changes. The signature, the patch dispatch with its hash key and argument types, and the inflate call stay exactly as they are. This adapter has no bind override in this hunk, and I should still check whether its bind method needs the same rename. A test should check that the top-ten list still inflates its rows with the same layout after the rename.